The favourite button on the RalroLix question screen starts its coroutine by hand. It goes through opaque helpers like R$style.s0 and AppOpsManagerCompat.H and builds the view model's internal setFavorite$1 block directly. The listener should simply ask the view model to mark the current picture as a favourite, so the click path is readable and maintainable.

Right now RalroLixFavoriteListener reads fragment.drawableResId and null-checks the view model. It then calls R$style.s0 with AppOpsManagerCompat.H(viewModel) as the scope, viewModel.exceptionHandler, and a hand-built RalroLixViewModel$setFavorite$1 holding the value and the view model. The trailing 2 and null arguments are unclear flags. This ties the listener to how the view model launches its work. The view model already exposes a way to set the favourite, so I call viewModel.setFavorite(value) and let it own the scope and exception handler. I also drop the now-unused imports. The same cleanup is going into FavoriteClickListener for the questions screen.

I still need to confirm that setFavorite takes the nullable Integer, since drawableResId may be null when tapped. I also need to confirm it launches with the same exceptionHandler, so errors are still caught. A test should check that a click forwards the fragment's current drawableResId, including null, to setFavorite exactly once.